The pay screen takes every order passed in via "BillOrders", including ones the customer chose to pay in store. Those in-store orders get totalled and charged online along with the rest. The screen should show, total and pay only the orders marked for online payment.

Right now onCreate fills BillOrders straight from the "BillOrders" intent extra with gson. It falls back to an empty list only when parsing gives null. Whatever checkout sends is used as is. A checkout that mixes in-store shops with online ones therefore drops the in-store orders onto this screen, and they get added into the total and sent on payment. The order carries an IsOnlinePay flag, so I filter on that here at the single entry point. I leave the callers alone. That way every later use of BillOrders in the activity, such as the lines list and the total, only sees online orders.

For edge cases, a null parse still has to give an empty list. A list with no online orders also ends up empty. I have not checked what the screen does then, and that still needs a look. A test should launch with one online order and one in-store order (IsOutlinePay set, IsOnlinePay absent). It should check that the total reflects only the online one. It should also check that the in-store order's ID is missing from the broadcast sent after payment.